Native ad sizes in the gift screen and the popup screen are built from a bare -1 width. The value is meaningful only if you already know that -1 means full width. Readers have to rely on comments to understand it. The sizes should state their intent directly, and ad behaviour should stay exactly as it is.

In FakeGiftActivity the NativeExpressAdView gets its size from new AdSize(-1, 300). The comment next to it explains that -1 is AdSize.FULL_WIDTH: the ad fills the parent width at 300 dp tall. PopupActivity does the same thing with new AdSize(-1, 90), and its comment says the same. Because -1 appears with no name, the comments are the only thing that explains it. If someone edits the literal without reading the comment, the meaning is gone. Using the named AdSize.FULL_WIDTH constant makes the code say what it means, and since the comment calls -1 FULL_WIDTH, the behaviour should stay the same.

I'll keep the heights at 300 and 90. In PopupActivity I'll reword the comment so it no longer mentions the raw number. In FakeGiftActivity the existing comment still talks about -1, so I should look at whether it needs a rewrite too. The same pattern probably appears elsewhere in the project and is worth searching for. A test, if one is written, should check that the ad's size reports full width with the expected height.